The product list adapter calls several scattered one-off helpers: an array-membership check, a blank-string check, an equality check that lives on an unclearly named descriptor class, and an item-move notification sent through a separate observable object. These helpers are being consolidated across the app, and the adapter should stop depending on the old ones. The list must look and behave exactly as it does today: the same amount text and currency symbol, the same sign icon, rate and colour, the same hidden mapped list for deposits and loans, and drag-to-reorder must still tell observers about the move.

The adapter's bind code makes its decisions with a handful of helpers. `ArrayChecks.containsElement` checks whether a DEPO's `getShowValueType()` is "2", which drops the currency symbol. It also tests whether the product type is one of the card, deposit and loan types, and whether it is deposit or loan, which hides `mappedList`. `StringChecks.isBlank` guards the sign and interest-rate views. `DescriptorKind.areEqual` compares the sign with "1" to pick the icon. The move handler swaps two positions in `items` and then calls `notifyItemMoved` on a field named `observable`. The other files are moving to one string-helper home, so this class should follow and not keep the old helper classes alive.

For array membership and equality, the Kotlin standard library already provides `kotlin.collections.ArraysKt.contains` and `Intrinsics.areEqual`. Both are null-tolerant and compare with `equals`, so a null `getShowValueType()` or null sign still just yields false. No new wrapper is needed. The blank checks go to `StringHelpers.isBlank`, not the `StringExtensions` helper the other files now use. I keep the explicit `!= null` guards in front of them, so a null sign or rate is never passed in.

For the move, I call the adapter's own `notifyItemMoved`. That is the normal route to registered observers, and it removes this class's need to reach into a separate `observable` object. I should check that `observable` is not used anywhere else in the class before dropping the reference. I also need to confirm that `RecyclerAdapterBase` does not override `notifyItemMoved` in a way that bypasses observers. `Collections.swap` stays as it is, so a move from 0 to 3 still exchanges only those two items and leaves 1 and 2 alone. That matches the comment. I am not changing that behaviour here.

The contract is identical output, so a test should pin these down. A DEPO with show type "2" gets amount text with no currency symbol. Any other show type, including null, gets the symbol. Sign "1" chooses the first icon and leaves the rate colour alone. Any other non-blank sign chooses the second icon and recolours the rate. A blank or null sign leaves the sign view untouched. Deposit and loan rows hide the mapped list, and card rows do not. A move from 0 to 3 swaps exactly those two items and delivers one item-moved event with those positions to a registered adapter observer.